The data-ciência example message is built with the messaging username "EnviaPagamento", which belongs to the payment flow. The example should carry the username meant for sending data-ciência notifications, so anyone copying it routes the message under the correct identity.

Right now ExemploMontagemMensagemDataCiencia builds its example message and sets the messaging username with a hard-coded "EnviaPagamento" literal. That literal belongs to the payment flow, and it gives the data-ciência message the wrong sender identity. The project already has NomeUsuarioMensageriaConstante, and it has an entry for this flow, ENVIARDATACIENCIANOTIFICACAO. I'd rather reference that constant than type in a new literal. That keeps the example tied to the single place where the names are defined, so it can't drift again, and it means importing the constant class.

The tests that check the example's output have to move too. MensagemTrafegadaTest compares getNomeUsuarioMensageria against a list, and FilaJmsIT reads the nomeUsuarioMensageria property of the received message. Both currently expect "EnviaPagamento". They should now expect the literal "EnviarDataCienciaNotificacao", which is the constant's value. Writing the raw text in the tests, not the constant, pins down what actually travels on the wire.